On the seckill goods detail screen, tapping the brand row or the shipping-address row before the goods data has loaded, or after loading fails, crashes the app. Those taps should do nothing until the goods information is available, so that early or impatient taps don't crash.

The click handler in SecKillGoodsDetailViewModel switches on the view id. For rl_goods_brand_layout it passes goodsObject.brandId, cast to int, to IntentUtils.startBrand. For rl_goods_to_send_address it calls IntentUtils.startTradeAddress with the title "修改地址" and passes 1 when goodsObject.texe is not 1, otherwise 0. Both branches dereference goodsObject with no check. That field is probably filled in only after the detail request returns, so a tap that comes in earlier, or after a failed request, throws a NullPointerException.

The smallest fix is a null check at the top of each of these two cases that breaks out of the switch, so the tap is ignored. Hiding or disabling the rows until data arrives would also work, but it touches the layout and binding, and a guard covers every path that reaches the handler. When goodsObject is present, the brand id narrowing and the texe mapping stay exactly as they are. Other cases in the switch may read goodsObject too, and they still need a look. A test should click both rows with goodsObject null and expect no crash and no navigation, then click again with goodsObject populated and confirm the same intents as before.